The assistant icon drawing code still uses the old composition types: a concrete composer implementation, a separate animated value-state type, and the older names for the key hash, the composition locals lookup and closing a node. Other screens now take the new slot-table composer and the standard `MutableState`. As a result this file no longer fits with them, and `drawAssistantIcon` and `drawGlowIcon` cannot be called from migrated code. The icons should work on the new runtime. Their look and glow animation must stay exactly as they are, and the icon table's contents must not change.

`AssistantIcons` does two jobs. It builds a static map from each `IconKind` to an `IconSpec` of stroke paths, fill paths and dot rules. It also exposes two composable-style entry points. `drawAssistantIcon` opens a restart group and folds `changed()` results for icon, alpha and modifier into a dirty mask. `drawGlowIcon` animates a glow float, remembers a first-run flag, and lays out a centred box whose background draws the glow. It then forwards the live glow value as the icon's alpha. Both functions take a `ComposerImpl`. The glow comes back as a `ValueState`. The box setup reads `currentCompositeKeyHash`, fetches locals through `rememberCompositionContext()` as `LocalValues`, and closes the node with `endNode(true)`. The icon table uses `asList` and `singletonList`.

The need is type alignment, not a behaviour fix. Sibling classes such as `ScreenContentLambda` and `AssistantScreenContent` are moving from `MutableState2` to `androidx.compose.runtime.MutableState`. A new `Composer` class now owns the slot table and exposes `compoundKeyHash` as a public field. Anything that still names `ComposerImpl` or the older accessors will not line up with callers that pass the new composer. So I change the parameter type of both functions to `Composer`. The glow becomes a `MutableState`, which means importing it. The key hash comes from `compoundKeyHash`, the locals from `currentCompositionLocalMap()` typed as `LocalsMap`, and the node is closed with `end(true)`. The table switches to `listOf`, for both the array overloads and the single-element calls.

I could keep `ComposerImpl` and add an adapter or overloads, but that keeps two composer types alive and doubles the surface area. A straight rename of types and calls keeps the group keys unchanged. It also keeps the dirty-bit arithmetic (4/2, 32/16, 256/128) and the 146 skip pattern, so skipping behaves as before. I'm not touching the path strings, the provider rule coordinates, the Account fill ending in "z", or the 240 ms tween that drops to 0 with reduced motion. These are the visible result, and this task should not alter them.

There are some things to check. `animateFloat` has to return something assignable to `MutableState`. If it still returns `ValueState`, that helper needs the same migration. Whatever `currentCompositionLocalMap()` returns must be accepted by the later node-setup calls that take `localValues`. `end(true)` must close the node group in the same way `endNode(true)` did. That matters because the new composer tracks a node stack, and a mismatch would corrupt child indices for whatever follows the icon. `CollectionUtils2.listOf` probably needs both a varargs/array form and a single-element form. If the single-element form is missing, the Gallery and Studio rule lists will not resolve. Composition locals read through `AndroidCompositionLocals_androidKt` in this file probably still need a look as well.

Other code has to follow. Every caller of `drawAssistantIcon` and `drawGlowIcon` must pass the new `Composer`. Any restart lambda generated for these functions that stores or casts to `ComposerImpl` needs updating too. Some other files still declare `MutableState2`, and those will need the same swap so that states flowing into the icon screens share one type.

A test should compose `drawGlowIcon` through the new composer with a recording node applier. It should check that exactly one box node with one icon child is emitted, and that recomposing with unchanged arguments skips. Toggling `active` should drive the glow toward 1, or to 0 when inactive, and should land immediately when reduced motion is on. A plain unit check on `icons` should confirm that each `IconKind` keeps its path and rule counts, with Account having no rules.